Rotating the device on this continent list screen sends the user back to the first entry. It also pops up the full-screen interstitial ad, even though the user never left. After a rotation the screen should stay on the entry the user was viewing, and the ad should appear only when the screen is actually closing.

Today the activity keeps its position in `licz`. A rotation recreates the activity, so `onCreate` starts over and the saved position is lost. `onDestroy` also runs during that recreation. It shows `mInterstitial` whenever `isLoaded()` is true, so a rotation can trigger the ad. I'll save `licz` in `onSaveInstanceState`. In `onCreate`, when a bundle is present, I'll restore the value minus one and then call `Nastepny()`. `Nastepny` increments `licz` and redraws the entry, so reusing it avoids duplicating the display logic. I'll guard the show call with `isFinishing()`. That is simpler than tracking rotation myself.

The same fix has to go into the other continent screens, and the quiz activities need their draw, question counter and score saved too. A test should rotate the screen mid-list and check that the same entry is shown. It should also check that no interstitial appears during the rotation, while leaving the screen still shows a loaded one.